In the recycler fragment, when loading a later page fails, whether from a server fault or a network error, the page counter keeps pointing at the failed page. Retrying load-more then skips that page, and its items never appear. A failed later page should be requested again on retry.

Both failure callbacks, onFault and onNetError, call loadMoreFail() on the adapter's load-more module and stop the refresh spinner. Neither touches pageNum. The load-more path probably advances pageNum before issuing the request, so after a failure the counter already points at the page that failed. The next load-more attempt then moves past it. The fix is to step pageNum back by one in both callbacks, guarded by pageNum > 1. That guard keeps the first page, which is used for refresh and initial load, from going to zero or below.

I am choosing to undo the increment on failure rather than moving the increment into the success path. That keeps the change local to the two error handlers and does not disturb how the request code builds its page argument. I still need to confirm that the increment really happens before the request. A test should fail page 2 and check that the retry asks for page 2 again, and should fail page 1 and check that pageNum stays at 1.